The factory class that builds values by a numeric kind no longer compiles. Several branches reach into members that are private, protected or internal to the AndroidX navigation, lifecycle and savedstate libraries, the Kotlin time API and kotlinx.serialization. One branch also uses the binding activity type without its type argument. We want the class to build again using only what those libraries expose publicly, so the module can ship. Every branch should keep a sensible, documented result, and wherever an effect can no longer be reproduced, that should be stated in place.

Today `LambdaFactory.invoke` switches on `kind` and casts `arg` to whatever each branch needs. The compiler rejects several of those branches. `AbstractLongTimeSource.read()` is protected. `NavHostFragment.onCreateNavHostController` is protected, and its `graphId` field is private. `CoroutineLiveData`, `SavedStateHandleSupport.getSavedStateHandlesVM`, `Recreator`, `SerialDescriptorImpl`, `withContext` and `hashCodeImpl` are library internals. `BaseBindingActivity` is generic, but branch 0 uses it without a type argument. None of these can be reached from app code, so the only option is to rewrite each branch against the public surface and accept that some become weaker.

Branch 5 takes the most thought. It rebuilds the nav host's controller setup: an attach check, then lifecycle owner and view-model store, restoring state, and saving and restoring the graph id through the saved state registry. I can't write to `fragment.graphId`, so I keep the id in a local `var graphId` that the restore step sets and the registered provider reads. That is enough for this controller's own save and restore. The argument-derived id in the else path already shadows it under the same name, so I rename that one `argGraphId` to avoid confusion. Note that when the graph comes from arguments, the local id stays 0, so the provider saves 0. The same held when the field was used, because that path never assigned it either. I can't call the protected `onCreateNavHostController` hook at all, so I drop it and leave a comment saying so. Any behaviour that subclasses added through that hook is lost here, and that needs checking against the fragments that use this kind.

For branch 4, the public way to read an `AbstractLongTimeSource` is `markNow()`. That returns a `TimeMark` instead of a raw long, so callers of kind 4 that expect a number need a look. For branch 18, the descriptor's public `hashCode()` is the closest replacement for `hashCodeImpl`, and the cast widens to `SerialDescriptor`. Whether the value matches the old one depends on the descriptor implementation, so anything that compares stored hashes should be reviewed. Branch 16 builds its descriptor with `buildSerialDescriptor` and contextual or polymorphic kinds, which need `InternalSerializationApi`, so I opt in on `invoke`. The `withContext(PS.baseClass)` step is internal and can't be called, so the descriptor comes back without the attached class. I note that at the call site.

Branches 9, 10 and 11 touched lifecycle and savedstate internals with nothing public that does the same thing. I can't clear a running block on `CoroutineLiveData`. Branch 9 keeps a cast to the public `MediatorLiveData`, so a wrong argument still throws, and it returns Unit. Branch 10 checks that the argument is a `ViewModelStoreOwner` and returns it. Branch 11 checks the `SavedStateRegistryOwner` and returns Unit without attaching a `Recreator`. These are real losses of effect, not just renamed calls. Each needs a comment so nobody assumes the old side effect still happens, and whoever dispatches these kinds should be checked.

For branch 0 I use `BaseBindingActivity<*>`, so the cast works for any binding type while `KProgressHUD.create` still gets an activity. The imports need to match: drop the internal ones and add `MediatorLiveData` and `SerialDescriptor`.

Tests should cover several things. For branch 5: a detached fragment throws `IllegalStateException` before any controller is built; a restored graph id beats the arguments; and a missing argument gives a controller with no graph. Kind 4 should return a mark whose elapsed time tracks the source. Kind 18 should equal the descriptor's `hashCode()`. Kinds 9 to 11 should throw `ClassCastException` on a wrongly typed argument and otherwise return Unit or the owner.